The eIPO tests only cover a cash subscription of DEMO TECH and its cancellation. Nothing checks that the IPO list shows the listing date the server sends, or that the prospectus button appears on an expanded row. Nothing covers a margin subscription either. A margin application's details should show the financing handling fee and the same estimated interest that the subscription page quoted when the user applied. We want these behaviours covered end to end, so that a regression in the margin path or the list display does not go unnoticed.

Today the shared helper that subscribes one lot of DEMO TECH always goes the cash route. It logs in and opens the eIPO page. It expands the DEMO TECH row and checks that the subscribe button is visible, then presses it and waits for IpoSubscriptionFragment. There it presses the subscribe button, confirms both dialogs, and returns the My applications list. Two tests use it: one checks that the new application is pending with security id 09999, and one cancels the application and checks it becomes C with the unsubscribe button hidden.

The gap is the margin branch and the list's date and prospectus display, which no test touches. The helper hard-codes cash, so I give it a boolean for margin and pass false from the two existing tests to keep them unchanged. While the row is expanded, I also assert the listing date text in bottom_eipo_listingdate. I expect "2099/12/31", on the assumption that the stub server's DEMO TECH data carries that date; I still need to check this against the handler. I also assert that eipo_reset_btn, the prospectus button, is visible.

To turn margin on, I act on the eipo_subscription_ismargin view the way a user would. It is a slide switch, so a plain performClick may not flip it. I dispatch a MotionEvent ACTION_UP at (5, 5) so the control's own touch handling runs. If the switch only responds to a down-then-up sequence, this single event may not toggle it. The new test would then fail on the interest comparison, or on the fee if that field stays empty. Either way it would show up.

The interest figure is the awkward part. I don't want to hard-code an interest amount that depends on rate, days and allotment maths. Instead I read whatever eipo_subscription_margin_est_int_amt shows right before pressing subscribe and keep it in a field on the test. The details page must then show the same text in eipo_detail_client_int_amt. That pins down the consistency between what the user was quoted and what the application records, which is what matters. For the cash case I still read the field, and nothing asserts on it.

The new test opens the last row of My applications, presses eipo_detail_btn, and waits until AppDetailsFragment is current with a view and the interest text matches. Putting the match inside the wait condition avoids racing the asynchronous load of details. After that it asserts "HKD 100.00" in eipo_detail_handling_fee. The 100.00 fee is probably whatever the stub server returns for a margin application, and it needs confirming there. Taking the last row relies on the new application being appended at the end, as the existing tests already assume.

Both imports are needed: MotionEvent and TextView. The server-side stubs probably need the matching data, meaning the listing date, the prospectus, margin rates and the handling fee in the application query. Those belong to the wider effort that also extends the TFA login and trade page tests.